The view bindings for screens such as FirstCreateFenceActivity currently rely on two app-package helpers, ClickListener and ViewFinder. These copy functionality that ButterKnife already provides. The bindings should use ButterKnife's own required-view lookup and its debouncing click listener instead. This keeps them consistent with the library they implement against and lets the project stop carrying duplicate helper classes.

At present the FirstCreateFenceActivity binding looks up iv_back and cl_add_places through ViewFinder.findRequiredView, giving "method 'onClick'" as the description. It attaches an anonymous ClickListener to each view, and that listener's doClick forwards to target.onClick. Both helpers sit in the app's own package. The class already implements butterknife.Unbinder, so swapping in butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener is a direct replacement. The call signatures and the doClick override stay exactly the same, which suggests the app helpers were written to mirror those classes. I am replacing the references rather than editing the helpers, because the aim is to drop the duplicates entirely.

The same edit has to happen in every other _ViewBinding class: PlacesActivity, CircleCodeActivity, SOSActivity, LocationDetailsActivity, EditAvatarOrNameActivity, and probably more. Until that is done, the helpers can't be deleted, so I still need to search for any remaining uses. The main behavioural point is debouncing. DebouncingOnClickListener probably ignores a second tap that arrives in the same frame. If ClickListener behaved differently, rapid double taps would now act differently. A test should confirm that a missing id still fails with the method description, and that a single tap reaches onClick exactly once.